The reminders repository no longer offers everything its callers need, and the code using it does not build. Screens and schedulers have to fetch one reminder by its id, create a reminder with its default values so it can be edited, and switch a reminder on or off, optionally with a new show time. They also have to store and clear the records of planned pill, contraception and system notifications. The reminders screen also passes the show time under a wrong argument name. All of this should work through the shared repository interface so reminders can be edited and rescheduled again.

Right now `RemindersRepositoryImpl` keeps `databaseDataSource` as a private constructor property. It offers `getReminders`, `updateSystemNotification(notificationId, isEnabled, defaultShowTime, needToSync)`, `getSystemNotificationEvents`, the pill and contraception event queries, `disableRepeatUntilIntakeForDate` and `insertTrackerNotificationEvent`. Nothing here looks up a single reminder, creates one, or deletes any stored event records. The `RemindersRepository` interface is where callers expect these operations. It also exposes `databaseDataSource` as a property, so in the implementation the constructor parameter has to become `override val` rather than `private val`. The imports for `DatabaseDataSource`, `NetworkDataSource` and `Response` have to be present in this file too.

The new members stay thin and delegate as far as possible. `getReminder` is a `find` over `getReminders()` by `notificationId`. A dedicated query would need new database code, and the list of system notifications is probably small, so the scan is cheap. `createNotification` builds the default via `DefaultNotificationsInitializer.buildNotification` and inserts it through `insertSystemNotification`. It then reads the row back so callers get what was stored, and falls back to the built object if the lookup finds nothing. `setReminderIsActiveByType` just calls `updateSystemNotification` with `needToSync = true`. That way the existing show-time handling, including the branch for values above `LocalTime.MAX.toSecondOfDay()`, lives in one place and is not copied.

The clearing operations map straight onto data source deletes. `clearSystemNotificationEvents` drops all system notification events. `clearMissedReminders` deletes pill events with status `SCHEDULED`, passing `LocalDateTime.now()`. I expect that overload to delete only events dated up to that moment, but I need to confirm how the data source uses the date. `clearNotificationScheduledEvents` deletes only the `SCHEDULED` events for one `pillId` and `reminderId`. Contraception gets `insert` and `deleteAll`, which is what the interface declares and what callers use. The names are generic, but renaming them would ripple into callers.

Outside this class, the reminders view model passes `secondOfDay =` to `updateSystemNotification`, and no parameter has that name. It must become `defaultShowTime =`. I also have to check that `DatabaseDataSource` really provides `insertSystemNotification`, `deleteSystemNotificationEvents`, `insertPillReminderNotificationEvent`, both `deletePillReminderNotificationEvents` overloads, `insertContraceptionNotificationEvent` and `deleteContraceptionNotificationEvents`. I should also check how `DefaultNotificationsInitializer.buildNotification` treats an unknown id.

Tests should cover several behaviours. `getReminder` returns null for an unknown id. `createNotification` persists the reminder and returns the stored one. `setReminderIsActiveByType` changes the enabled flag and show time and marks the reminder for sync. `clearNotificationScheduledEvents` leaves events of other pills and non-scheduled events in place. `clearMissedReminders` keeps scheduled pill events that are still in the future.